In Robolectric tests, a button click can leave ButterKnife's click debounce switched off into the next test. That test's first click is then silently ignored. Each test should start with clicks enabled, as a fresh process on a device would. Test authors should not need per-test workarounds for this.

AppProcess.end already resets the static state a real process would drop when it ends: the default EventBus, WorkManager, the BLE manager, AltBeacon's BeaconManager.sInstance and NotificationBuilder.instance. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and a task posted to the main looper sets it again. If a test ends before the looper runs that task, the flag stays false in the shared JVM, and the next test's clicks do nothing. ChatMembersTest works around this by idling the main looper in teardown.

I'd rather reset the flag to true in AppProcess.end, by reflection, the same way the other statics are cleared. Idling the looper in every test would also run unrelated queued work, and each test would have to remember to do it. With the reset in place, ChatMembersTest's idle call and its comment can go, and the class doc should list the debounce. A useful test would click in one test and then check that a click early in the next test still reaches its handler.